When a user's profile has an empty age, the profile edit screen should still work. It should show the eighties as the age generation. Choosing a different sex should update the screen and save to the server, with the age saved as "80". Today a blank age from the server probably breaks this screen or what it saves, so the user cannot change their profile.

The profile edit screen takes the age stored on the Global user and shows it as a generation: the number followed by the age_generation string. The server can return an empty age. The code that reads it probably assumes a number, so a blank value leads to a parse failure or to a blank being sent back when another field is saved. I want one fixed default: treat a missing age as "80" both on screen and in what is posted. That keeps the screen and the server in agreement, and it is better than hiding the row or refusing to save. The same kind of hardening applies to the short ROM version and the bare "-" offset, which are handled in other screens.

The test sets the user's age to "" before opening the screen. It checks that tvUserAge reads "80" plus age_generation. It then picks item 1 of the rl_sex picker and checks that tvUserSex shows the woman string. Last, it checks the saved record on the server: sex is "1" and age is "80". That last check matters because it shows the blank age does not leak out when an unrelated field is saved.